Our view binding classes, such as WatermarkOrderBinding and the dialog bindings, implement an opaque interface called a_2 and find child views through an equally opaque helper, b_2.a. Nobody reading the code can tell what contract these classes fulfil or what the lookup does, and they don't match the standard AndroidX view binding API that the rest of the Android ecosystem and our tooling expect. The bindings should use the standard view binding contract and lookup helper, with the existing view-finding and missing-view behaviour unchanged.

Today each binding class declares that it implements a_2 from the d5 package. In its bind method it resolves every child by calling b_2.a(rootView, id) and casting the result, except for plain View fields, which are not cast. Inside a labelled missingId block it sets id before each lookup and breaks out on null, so the first absent view in lookup order is the one reported. The names a_2 and b_2.a are unclear, but their use lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to depend on those AndroidX types directly rather than keep an unexplained local copy.

I could rename a_2 and b_2 in place, but that would keep a parallel API that duplicates AndroidX. Switching the imports and calls keeps everything else the same. The missingId labels, the order of the id assignments, the casts and the null checks stay untouched. So a view of the wrong class, such as a scroll id that is not a WatermarkOrderScrollView, still throws ClassCastException instead of the missing-view error. Plain View fields like colorGrabber still skip any class check.

This has to happen across all the generated-style binding classes together: WatermarkOrderBinding, DialogFragmentMainColorBinding, DialogFragmentMarkwaterListBinding, EditMarkwaterDialogBinding and probably others. The build also needs the androidx.viewbinding dependency available, which still needs a look. Once no binding refers to the d5 types, they can probably be deleted, but callers should be checked first. A test should inflate each layout and bind it successfully. It should also show that when a required id is missing, the error names the first missing id in lookup order, so the reporting behaviour is unchanged.